The withdraw screen reacts to view-model events keyed by bare strings "1" through "5". Nothing ties those codes to what they mean, so the activity and its view model can drift apart without anyone noticing. Each event should be identified by a descriptive name that both sides share, so the pairing is readable and checked at compile time.

In simpleHandleViewModelAction the activity switches on bean.type against literal strings. "1" restores the regular hint style, "2" makes the amount field bold at 36sp, "3" clears focus and hides the keyboard, "4" sets or clears the add-Alipay text depending on whether msg is "lg", and "5" scrolls the recycler view to msg parsed as an int. The view model probably emits the same literals. A typo or renumbering on either side would silently drop an event. I'll define named constants on WithdrawVM and match on those. The names reflect each event's meaning: text empty, text filled, select all, data loaded, account restored. Putting the constants in the view model companion keeps the emitter as the single owner. The promotion data screen gets the same treatment with PromotionDataViewModel.TAB_EVENT.

The constant values must keep the existing strings exactly, or dispatch breaks. Every place in WithdrawVM that posts these events still needs to switch to the constants. Inside the branches, the "lg" check and the toIntOrNull scroll stay untouched. A test should post each event from the view model and assert the matching UI reaction still fires.